When a user backs out of the camera or the crop screen while picking a portrait during registration, the app still goes on as if a picture had been taken. It crops a stale or missing temp.jpg, or handles an empty crop result. A cancelled capture or crop should leave the portrait as it was.

In onActivityResult, request code 1 (returning from crop) calls setPicToView whenever data is non-null. A cancelled crop can still hand back an intent, so the check on data is not enough. Request code 2 (returning from the camera) never looks at resultCode. It goes straight on to build a File for CameraImageFilePath + "/temp.jpg" and crop it. After a cancel that file is absent or left over from an earlier shot. The fix is to gate both branches on resultCode == RESULT_OK. For the camera branch, a non-OK result simply breaks out before any logging or file handling.

Checking that the file exists would not do, because an old temp.jpg would pass that check. Only resultCode tells me what the user did. The user-info screen has the same crop handling and needs the same guard. A test should confirm that a RESULT_CANCELED camera return starts no crop, that a cancelled crop leaves the portrait unchanged, and that a RESULT_OK crop is still saved.